Tapping a service in the services catalogue opens its link straight away, with no agreement check. Services whose agreement the user has not yet accepted should first go to the showcase's agreement sheet, and only accepted ones should open directly.

Right now ServicesCatalogViewModel.onClickService logs the analytics event and navigates to the service link right away. OnClickSuspend already holds the intended flow: it runs agreementChecker.checkAgreement, opens the service on Success, and otherwise emits the item to the events flow. But it is written against a `viewModel.deps` bag holding a serviceRouter, and against an item type from another package. The catalogue view model has neither, so that logic is never used. I am fitting OnClickSuspend to the catalogue view model instead of writing the check a second time. It gets an alias import of app.services4.Service as ServiceItem, works `with(viewModel)`, matches ServiceAgreementChecker.AgreementResult.Success, calls the view model's openService, and emits through events.stateFlow.

Supporting changes are needed elsewhere. The view model takes the checker and a ShowcaseStateHolder through its constructor. onClickService launches OnClickSuspend in scope, and the navigation moves into openService. The Koin module also registers ServiceAgreementChecker with factoryOf. Any result other than Success counts as needing the sheet. A test should check two things. On Success, navigateTo is called with the service link and nothing is emitted. On any other result, the item is emitted and no navigation happens.